The remove-ads purchase screen builds its single-product purchase list through a duplicate copy of the single-item list helper, not the shared one. Two helpers doing the same job drift apart and add clutter. The screen should rely on the one shared helper, with purchase behaviour unchanged.

When product details come back with an OK response code, InAppRemoveAdsActivity loops over each ProductDetails and wraps a single ProductDetailsParams into a list for BillingFlowParams. That list comes from SingleItemListsCopy.listOf, yet the file already imports SingleItemLists from the same app.ui package. Having both helpers is redundant, and the copy is probably meant to go away. I plan to call SingleItemLists.listOf at this spot and drop the SingleItemListsCopy import. I'll keep the surrounding builder chain and the launchBillingFlow call as they are.

Before switching, I need to confirm that SingleItemLists.listOf takes one element and returns a List of the right type, the way the copy does. Otherwise setProductDetailsParamsList won't compile, or the list could turn out mutable or immutable in a different way. Other callers of SingleItemListsCopy still need checking across the project before the copy can be deleted. A simple test should check that the built params list holds exactly one entry carrying the given product details.